When the collab SIM service answers with a status other than 200, the client throws without ever reading or releasing the response body. The same leak happens if reading a 200 body fails partway. Each such failure probably leaves a pooled connection tied up, so repeated errors can exhaust the connection pool and stall later requests. The response entity should always be released, whatever the outcome.

Right now, in EcrHttpClient, the method reads the body through a BufferedReader over response.getEntity().getContent() in CP1251 and closes the reader only after a clean read of a 200 response. On any other status it throws an Exception with the status code and never touches the entity. If readLine fails midway, rd.close() is skipped too. In Apache HttpClient, an unconsumed entity keeps its connection leased, so the error paths probably leak connections.

I'll wrap the whole status check and read in a try/finally. In the finally I'll call EntityUtils.consumeQuietly(response.getEntity()), which drains and closes the stream and swallows I/O errors, so cleanup can't hide the original exception. On the happy path the entity is already drained, so the call costs little. I'm choosing this over moving rd.close() into a finally because the non-200 branch never opens a reader, and closing the reader wouldn't cover that case. consumeQuietly works on the entity no matter which branch ran. It should also be fine if the entity is null, though that's worth a quick check. Only the new import is needed, and the exception message and the line-joining behaviour stay as they are. A test should send a non-200 status and check that the entity's content stream gets closed and that the exception still reports the status. It should do the same when the read throws.